The Video model's field names do not say what they hold. "category" holds a description, "synopsis" holds the stream URL, "year" holds a channel or item number, "hidden" marks a playlist channel, "watched" marks premium, and "visible" means live. The links are no better: "parent" points to the following item and "next" points back to the first one. Anyone reading the Ott program list, the main browse screen or the channel guide has to decode these names before changing anything. Rename the fields and accessors to match their meaning, with no change in behaviour.

Right now the Ott program adapter builds each Video from a JSON item. It stores the display text through setCategory, the 1-based position through setYear, and the "url" string through setSynopsis. It wires a ring in which setNext always points at the first item and setParent points at the following item, and the closing calls after the loop tie the last item back to the first. When an entry is clicked, the adapter checks isHidden to decide whether to load that channel's playlist or play the single item. In the single-item case it points next, previous and parent at the item itself. The code works, but every name misleads, and the comments have to explain what each field really means.

The fix is a pure rename on the model. The fields become description, link, number, nextItem, first, playlist, premium and live. Playable also becomes cdn, though this adapter doesn't touch it. I could instead keep the old names and just add better comments, and the existing comments already try that. But they keep drifting: the class comment here talks about a "hidden item" when it means a playlist. Renaming the accessors makes the call sites explain themselves. Keeping the getters and setters one-for-one, with the same types and order, means behaviour can't change.

In this file I switch to setDescription, setNumber, setLink, setFirst, setNextItem and isPlaylist. I also reword the class comment and the inline comments so they use the new terms: "first" for the back-to-start pointer and "next item" for the forward link. The MainFragment sort comparator uses getNumber, its click path uses isPlaylist, and its chain-building uses setFirst and setNextItem. The channel-guide fragment switches to setLive and isLive for the "vivo" flag. Every other caller of the old accessors, including playback and search code, probably needs updating too, and the compiler will catch any that I miss. A stale comment in MainFragment still says "A hidden video opens a list" and needs a look.

The edge cases are the same as before. An empty "videos" array leaves firstVideo null, so no ring is closed and the grid stays empty. A single-item click links the item to itself through first, previous and nextItem. A test should build the adapter from a small JSON array and check three things. First, each item's getNumber is its index plus 1 and getFirst is the first item. Second, getNextItem and getPrevious form a closed ring. Third, clicking an item with isPlaylist true selects it as a channel, not as the main channel.